Tapping a todo-list link whose activity_id, type or id parameter is missing or not a whole number currently crashes the app. Such links should be quietly ignored, so that a malformed URL cannot take down the main screen.

In TodolistHelper's URL handling, the "dailysignin?activity_id" branch calls checkLoginAndOpen with activityId!!.toInt(). That throws a null-pointer error when the parameter is absent and a NumberFormatException when it isn't numeric. The "activity" branch has the same two failure points. It evaluates type?.toInt() in the when, and in the type 1 case it calls id!!.toInt(). The comments already admit these throws. Since the URLs come from outside the app, malformed values are realistic, and the exception probably goes uncaught in MainActivity.

I'd rather switch to toIntOrNull with safe calls than wrap each call in try/catch, because it keeps the code short and treats missing and non-numeric values the same way. The return after the sign-in branch stays, so a bad activity_id just ends handling with nothing opened. A non-numeric type now falls through the when like any other unmatched value. The comments need rewording to match. Tests should cover a missing activity_id, "abc" as activity_id, a non-numeric type, and type=1 with a missing or bad id. None of these should throw, and valid integers should still reach checkLoginAndOpen.